Code that needs the default value supplier, the ValueSupplier variant selected by tag 23, has no shared instance to reference. Callers are probably building their own. A single reusable instance should be available alongside the other shared defaults so every caller gets the same object.

AlignmentDefaults already acts as a holder of static, preallocated singletons. BiasAlignment constants such as TopEndAlignment and BottomStartAlignment sit there, along with NodeSetter SET_MEASURE_POLICY and tagged AlignmentDefaults instances like VARIANT_21 and NAV_BAR_BOUNDS. All but the BiasAlignment constants are built once with a byte tag that probably picks their behaviour. A ValueSupplier for tag 23 has no such home. Any code that needs it would have to allocate one itself, which means repeated allocations and no identity to compare against.

I'll add a public static final ValueSupplier built with (byte) 23 next to the other constants. I'm not putting a static on ValueSupplier itself, because this holder is where the code already gathers these shared instances. The initializer doesn't read any other static, so ordering among the initializers shouldn't matter. I still need to check that ValueSupplier takes a byte and has a branch for 23. Call sites that build their own instance should probably switch to the shared one. A test should check that the field is non-null, returns the same instance on every access, and gives the value expected for tag 23.